Fetching the current order never updates the cache. The background download finishes, but the order it returns is thrown away, so callers keep getting stale or empty data. Download failures are also swallowed silently, which leaves nothing to diagnose. The cache should hold the freshly downloaded order, and download failures should be logged.

Right now getCurrentOrder runs GetCurrentOrderTask on the thread pool executor and blocks on get(). It then returns currentOrder, but nothing ever copies the task's result into that field. doInBackground stores the download in orderResponse, so the download happens and its result is never read. On top of that, the catch block in doInBackground is empty. A failed downloadOrder call just leaves orderResponse null, and nobody can tell why the order never changes.

After get() returns, I'll assign task.orderResponse.orderData to currentOrder. I'll do it only when both orderResponse and orderData are non-null, so a failed or empty download keeps the last cached order instead of overwriting it with null. In the task's catch I'll log through AppLoggingUtility.logError with appContext, the same way the outer catch already logs. The comment there should say errors are logged rather than dropped.

A test should check three cases:
- A successful download replaces currentOrder.
- A null response leaves currentOrder as it was.
- A response with null orderData also leaves currentOrder as it was.